The pairing tasks and screens need to know whether ISO (IoT) enrollment of the bike is available, and they need access to the preferences the tour repository uses. Today the repository offers no way to read that flag. The flag should read as off unless it has been switched on, and it must use the same stored key the enrollment-flag loader already reads.

Right now TourRepository keeps its flags in sharedPreferencesManager, but only through string reads such as isToursFeatureAvailable, which parses a string and defaults to true. The enrollment flag differs in two ways. It is stored as a boolean, and it should default to false. Reading it as a string would not match how it is written. So I'm using the raw SharedPreferences that PreferenceManager now exposes and calling getBoolean with a default of false. I'm also exposing the manager itself through a read-only preferencesManager property so the pairing tasks can reach the same store.

The key is the tricky part. LoadEnrollmentFlagTask builds it as the preferences name joined directly to "enrollment_available", with no separator. I'm keeping that exact concatenation and leaving a comment about it, because tidying it up with a dot or underscore would quietly split the two readers onto different keys. A test should pin two things. First, the flag reads false when nothing is stored. Second, a boolean true written under that concatenated key reads back as true.